Three shell test classes, including the query server test, each carry the same scaffolding. Each copies the sample configuration from 006_mmshell/config into a temp directory, points the MMShell system properties at it, swaps System.out and System.err for a capture buffer, types lines into a shell, and runs SQL against H2. The copies have started to drift, and every new shell test has to paste them again. I want that setup written once and shared by all of them, with the tests' assertions unchanged. In the query server test, the seed rows should be given as values rather than spelled into SQL text.

Today QueryServerTest builds its whole environment by hand. It has a @TempDir field, a Files.walk copy of 006_mmshell/config, and three System.setProperty calls for MMSHELL_DIR, MM_PROPERTIES and PLUGINS_PROP. It saves and replaces System.out and System.err in setUp and restores them in tearDown. It has a private sql(db, statements...) that opens url(db) and runs plain statements, and a private type(lines...) that resets the buffer, feeds the lines to shell.acceptCommands and returns the text. VDBCommandsTest and EmbeddedDriverTest hold near-identical copies; EmbeddedDriverTest even points System.err at System.out in a slightly different way. That duplication is the real problem.

I am moving it into one abstract base class in the mmshell test package, which the three classes extend. The base class owns the protected dir and out fields and a @BeforeEach that copies the configuration, sets the properties and starts capturing. It probably also has an @AfterEach that restores the streams, along with shared type(shell, lines...) and sql(url, statements...) helpers. The helpers take the shell and the URL as arguments rather than reading a field. QueryServerTest talks to two databases (a and b), and VDBCommandsTest keeps several shells in a list, so a single implicit shell or URL would not fit everyone. A JUnit extension could do the same job. But the tests read dir and out directly and call the helpers constantly, and plain inheritance keeps those as ordinary field and method accesses.

Ordering needs a look. JUnit 5 runs the superclass @BeforeEach before the subclass one, so dir is populated and the properties are set before QueryServerTest.setUp creates the H2 tables and the MMShell. That is the order the old code had. One difference: output is now captured from the start of setUp rather than just before the shell is built, which is harmless because the H2 work prints nothing. On teardown, the subclass @AfterEach runs first, so shell.close() happens while output is probably still captured, and the streams are restored afterwards. I can drop the save and restore fields and the stream imports from this class entirely.

QueryServerTest keeps its own url(db) helper and calls the shared sql with url("a") or url("b"). For seed data I am adding a private insert(db, table, rows...). It prepares "insert into TABLE values (?, ?, …)", with the placeholder count taken from rows[0].length, and binds each value with setObject. That way the numbers and strings go in as values rather than literals spliced into SQL. There are a few edge cases. A one-column table like BIG gives repeat(0) and so a single "?", which is fine. Every row must have the same width as the first. Calling it with no rows would fail on rows[0], but no caller does that. The table name is still concatenated, which is fine for fixed test names.

The multisource test also seeds a PARTS table in database b. It switches to sql(url("b"), create) followed by insert("b", "PARTS", {3, "pin"}). Every type(...) call becomes type(shell, ...). The Statement, stream, Path, Paths, Files, StringReader, charset and TempDir imports go, and PreparedStatement comes in.

I am not writing new tests for this. What must hold is that every existing assertion in all three classes still passes untouched: the parameter error text, the join and view rows, the multisource "nut"/"pin" and count of 3, and the XQuery output and syntax error position. If the seeded rows, the config copy or the output capture were wrong, those checks would fail.